The register screen test only checks that tapping the agreement link fires an intent naming the agreement activity. It never opens that screen, so a broken agreement page would go unnoticed. The test should open it and confirm its title shows the user agreement heading.

Right now the test checks the agree checkbox, confirms the register button is clickable, and clicks register_agreement. It then asserts only that the class name in the next started activity's component is SmartHomeAgreementActivity. That proves the link is wired to the right class but nothing more. The agreement screen could crash in onCreate or set the wrong title, and the test would still pass.

I'll take the intent from shadowOf(register).getNextStartedActivity() and pass it to Robolectric.buildActivity for SmartHomeAgreementActivity, then run setup() so the activity goes through its real lifecycle with the same extras the register screen sent. Next I'll read common_title_TextView and assert it says "智生活用户协议". The title check does not cover the class-name check, since buildActivity builds SmartHomeAgreementActivity whatever class the intent names. This needs imports for Activity and TextView, and maybe Robolectric. The rest of the test, clicking the button and waiting for the "注册成功" toast, stays as it is.